In the recommend goods list, tapping a row or its rank bar can report the wrong item once the list has shifted, for example after items are inserted or removed without a full rebind. Clicks should report the item the user actually tapped.

Right now GoodsViewHolder attaches its click listeners at bind time. They capture the `position` value passed into bind, and they call onItemChildClick or onItemClick with that value. If the adapter moves items after binding, the captured value goes stale, and the callback gets the wrong index. The class comment even documents this bind-time behaviour, so it has to be updated to match the new one. Rebinding on every change would also work, but it is heavier and still leaves a window where the index is wrong.

Instead, I'll read bindingAdapterPosition inside each listener when the click fires. That value can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the callback in that case rather than pass -1. The RecyclerView import probably needs checking. A test should insert an item above a bound row without rebinding, then confirm the click reports the shifted index.